The tag item binding in the manaforum databinding package implements an opaque interface and inflates its layout through an unclearly named resource holder. It should follow the standard AndroidX view-binding contract and use the app's own layout resource, so it reads and behaves like the other bindings.

Right now ItemManaforumTagBinding implements an interface imported as a single letter, `a`. Its inflate method pulls the layout ID from `g.item_manaforum_tag`, a class whose meaning is unclear. The binding is simple. Its root and only view is a TextView, so bind makes no child lookups and no view-ID references need to change. The problem is only those two dependencies. Nobody reading the class can tell what contract it fulfils, and the layout constant comes from outside the app's own R class.

I'll have the class implement androidx.viewbinding.ViewBinding and inflate R.layout.item_manaforum_tag from com.evrovik.manaforum.R. The sibling bindings are getting the same treatment: ItemModeratorTagBinding and ItemHeaderFilterDialogBinding, plus ItemForumTab1Binding, ItemMemberStatusBinding and ItemHeaderDetailTopicBinding, which also switch their child lookups to ViewBindings.findChildViewById. Inflate behaviour stays the same: it always inflates with attachToParent false, then calls addView when the flag is true. A test should check that inflating yields a TextView root and that attaching adds it to the parent.